The auth view model for P97 sign-in hands its outcome to the screen through a small wrapper that carries either the parsed auth response or a Volley error. That wrapper's name, getDelivery_fee, suggests a delivery-fee getter and says nothing about what it holds. Anyone reading the view model or the screen that observes it has to open the class to learn it is a success-or-failure holder. I want the wrapper to have a name that plainly says it is the result of a P97 call. Nothing else should change: what is posted, and when, stays exactly as it is.

Today, getSubmit_time.write returns its resultData LiveData at once, typed as MutableLiveData of getDelivery_fee<P97AuthResponse>. It fills that LiveData from several places. With no connectivity it posts a wrapper with a null body and a VolleyError built from a resource string. The response listener posts the parsed P97AuthResponse with a null error, or a null body with a VolleyError if parsing throws getPortion. The error listener posts the Volley error it receives. An outer getPortion catch posts a wrapped failure. Each case builds a getDelivery_fee as a pair of body and error.

The only problem is the name. The type is a generic result holder, but its name points at something unrelated. Readers are misled, and that is a real cost in a class that is already hard to follow. I will rename the type to P97CallResult. The new name says what it is: the outcome of a P97 call, with either a value or an error.

Two other options are on the table. I could leave the class alone and add a comment. I could also swap it for a plain pair type. A comment does not help at the call sites, where only the type name shows. A pair type loses the clear body-then-error shape that callers such as setPortionType already rely on. A rename keeps the constructor shape and all behaviour, and it touches only type references.

Every use of the old name has to move together, or the build breaks. In this file that means the resultData field, the return type of write, and each postValue site on the offline, parse-failure, error-listener and outer-catch paths, plus the success path. setPortionType's Observer and onChanged signature must follow. Other classes probably use getDelivery_fee too, perhaps for unrelated payloads, and those still need a look. I should also check that nothing refers to the old name by string, such as serialization or keep rules. The validResult LiveData and the request setup are untouched.

Since the behaviour must not change, a test should check the outcome on each path. Offline, the observer gets a null body and a non-null error. An error response comes through as the error with no body. A parse failure yields a null body and an error wrapping the exception. A good response yields the body with a null error. The project compiling with no remaining references to the old type is the other check that matters here.